Several UI tests each carry their own private copy of the same helpers. One walks the workbench menu bar and clicks an item, one closes a dialog only if it is still open, one reads a view's private Action field, and one waits for a window by title. The copies have drifted: they handle mnemonics differently and fail in different ways. New tests also need to close a view, tick a check box in a tree row as a click does, and wait for a window picked by any condition. These helpers should live in one shared place.

TestUi already holds the shared helpers: ui and async to run on the display thread, view and page, control, widgets, shell for waiting on a titled window, press, closed, and idle. Much of what the job tests do beyond that sits as private statics in each test class. ConnectionJobsTest has a menu(String...) that opens the menu bar level by level and a close(Shell) that closes the shell unless it is already disposed. WindowMenusJobTest has choose(String...), which does nearly the same walk, and it hides a view with an inline ui block around page.hideView(page.findView(...)). ImportExportJobsTest reads ObservationsView's private Action fields through reflection, closes its dialog with a copy of the disposed-check block, and has other(title, shell), a polling loop that waits for a shell with an exact title that is not a given shell.

The copies differ in small ways that matter. ConnectionJobsTest strips "&" from the item text but compares it to the raw label. choose strips it from both sides. choose reports a missing item through assertNotNull, and menu throws an AssertionError. Both cut the text at the tab so that accelerators are ignored. I'll keep the most tolerant form in TestUi: strip mnemonics on both sides, split at "\t", send SWT.Show to each menu before reading its items, throw AssertionError("no menu item " + label) when nothing matches, and post the final Selection with async. A dialog opened by the item would block a synchronous send, so async is needed. I'll split it into menu(Menu root, String...) and a convenience menu(String...) that starts from the active workbench window's menu bar. That way a context menu or view menu can be walked the same way.

I won't write a second polling loop to replace other. I'll generalise shell. A new shell(String what, Predicate<Shell> test) holds the 30 s loop and the visibility check, and runs the predicate on the display thread. When it times out it fails with "no " + what. The existing shell(title) becomes a call to it that keeps its old condition: the text contains the title and the shell is not the workbench window. Its message stays "no window titled " + title. A test that needs an exact title, or needs to exclude a particular shell, then passes its own predicate.

For the remaining pieces, action(Object view, String field) takes the view instance rather than hard-coding ObservationsView, so any view's private action can be fetched. It casts to jface Action. hide(name) follows the "com.lanvovik.core." prefix convention that view(name) already uses. close(Shell) moves over unchanged. check(TreeItem) is new. It sets the item checked and then notifies the tree with a Selection event whose item is the row and whose detail is SWT.CHECK, because setChecked alone fires no listener. It must be called on the display thread, and the Javadoc should say so.

The callers change with this. ConnectionJobsTest and WindowMenusJobTest drop their menu, choose and close copies and import the shared ones. Their now-unused Menu and MenuItem imports go, along with ConnectionJobsTest's Event import, and WindowMenusJobTest no longer needs async. ImportExportJobsTest drops action, other, its Field, Action and Display imports, and the inline close. Its finally block becomes close(dialog). Any place that relied on other's exact-title match needs a predicate passed to the new shell overload, and that still needs a look.

The tests themselves pin the behaviour down. The Window menu tests must still find items whose labels carry "&" and accelerators. The import and export tests must still open their dialogs through the reflected actions and clean up dialogs that are already closed without error. A missing menu item or window should fail with the plain messages above rather than hang.